The bottom-tab icon builder types its page as the raw Screen enum, even though the bottom tabs have their own name for pages, MainTab. It should accept a page under that bottom-tab name, so each part of the UI speaks of pages the way its own caller does.

Right now TabIconLambda keeps its page in a Screen field. It switches on that field to pick a glyph for TODAY and the other tabs, falling back to "\u263a" by default. It also passes tab.label as the text's content description. The bottom tabs' own interface is MainTab, and Screen implements it, so a page is one value under every name. I want the field and the constructor parameter typed as MainTab. This matches the way topBar and settingsSheet move to AppTab and TabRowContent moves to ProfileTab.

MainTab is an interface, so it has no label and it cannot drive an enum switch. Where the code needs the enum I cast back with (Screen) tab. That is in the switch and in the contentDescription. The cast stays sound because every MainTab value is a Screen constant. Behaviour should not change. Whoever builds TabIconLambda probably needs a look, since it must now hand over a MainTab. A test should check that each tab still gets the same glyph and label description as before.